On the digital gold purchase success screen, when a request to the server fails (for example, loading the purchase details for an order), nothing happens. The screen keeps its default placeholder values with no explanation. The user should see the error message, so they know something went wrong and the details shown are not real data.

Today `DigitalGoldSuccessActivity` sends a `GsonRequest` to `customer-digi-gold/get_purchase_details` with the `order_id`. There is also a second request further down the class. Both `ApiCallBack` implementations have empty `onError` bodies, and the comment even says errors are ignored. So when a call fails, the views silently keep their layout defaults. To the user, that looks like a real but strange purchase record.

The simplest fix that fits the activity is a long `Toast` with the `error` string in each `onError`, using the existing `context` field. A dialog or a retry flow would mean new layout and state handling. Blanking out the views would change behaviour beyond what is asked, so the views still keep their defaults. I also update the comment to describe the new behaviour. I need `android.widget.Toast` imported. One thing I'm not sure of is whether `error` can be null or empty from `GsonRequest`; that is worth checking. A test should fail each request and assert that a toast appears with the returned message.